Two things go wrong on the main screen. When the app starts cold from a billing push notification, tapping it should open the membership dialog, but it tries to select a tab instead. It only works when the app is already running. Also, the subscription status bar above the content can appear more than once, for example a trial bar shown twice after the user's account syncs. The notification should open the membership dialog whether or not the app was running, and only one status bar should ever be shown, so users see a clear, single account message.

The deep-link handling is split between onCreate and onNewIntent. onNewIntent treats a main_activity_nav value of -1 as a sentinel and calls launchMembershipDialog(). onCreate reads the same extra but hands every value to selectItem, so -1 never reaches the dialog on a fresh launch. The fix is to give onCreate the same -1 branch and leave other positions going to selectItem. I'll update the comments on both paths so they no longer describe the mismatch. A test should start MainActivity with main_activity_nav set to -1 and wait for the MembershipDialog fragment to show its enroll button.

The stacked bars come from checkSubscriptionStatus. It removes a THBar at index 0 once, before subscribing to store.user(). The subscriber then inserts a new bar at index 0 on every non-null emission. The user stream can probably emit more than once per subscription, say a locally cached user and then a synced one. Only the first emission then finds a clean slot, and later ones stack on top. So the remove-existing-bar check has to run inside call(), right before a new bar is built. That clears the slot on every emission, whatever the cause.

Because call() now changes the view hierarchy each time, it must run on the main thread. subscribeOn(AndroidSchedulers.mainThread()) only controls where the subscription starts, not where emissions land. Synced values may arrive on another thread, so I'll add observeOn(mainThread()). The check still looks only at child 0. That holds as long as bars are always inserted there, which I'll keep. A test should add a card, build MainActivity, let the sync finish, and assert that the list of THBar messages is exactly the single expected trial message.